The force-merge index trigger almost never fires on devices that get regular notify events. Each event resets the stored "last run" time even when no merge runs. So as long as events keep coming less than 24 hours apart, the interval never exceeds the threshold and the index is never force-merged. The 24-hour window should count from the last actual merge, not the last event.

Right now onEvent calls intervalFromLastTask, which reads the "ForceMergeIndexTrigger" long from the preferences file. It computes the absolute difference from the current time and then always writes System.currentTimeMillis() back. onEvent only schedules work when timeInterval > THRESHOLD_TIME_INTERVAL. So every event that falls short of the threshold still moves the stored time forward, and a steady stream of events keeps the window restarting forever. The existing comment even says so. That is the cause: the timestamp means "last event" when it should mean "last trigger".

The smallest fix is to make the write conditional on the same comparison onEvent uses, inside intervalFromLastTask. I could instead move the write into onEvent's scheduling branch, but keeping it in the helper leaves the read and write of the key together. The catch is that the threshold check now lives in two places that must stay identical. A missing key still reads as 0, which gives a huge interval, so the first event both records the time and triggers. The stored value updates when the merge is triggered, not when it succeeds, so a failed merge waits another window. That is probably acceptable. Both comments need rewording to say "last trigger". A test should send several events spaced under the threshold and check that the stored time stays put and that a merge fires once the total elapsed time passes it.